Across the entity classes, the `@SicapKey` annotations write `keys`, and in some places `keysJson` and `select`, as array initializers that hold exactly one string. This is noisy and inconsistent. The usages should be tidied to the plain single-value form so the key declarations read uniformly and are easier to scan.

In `BalanceteReceita`, `@SicapKey` gives `keys` as a braced array holding one comma-joined string: "orgao.idOrgao,unidadeOrcamentaria.idUnidadeOrcamentaria,contaReceitaOrcamentaria.idContaReceitaOrcamentaria,fonteRecurso.idFonteRecurso". Java already accepts a bare value for a one-element array member, so the braces add nothing and only push `relationship` onto an awkward continuation line. Dropping them yields the same one-element array at compile time, so whatever reads `keys()` sees the same data. I keep `relationship` as a real array because it has five distinct entries ("Orgao" through "ContaContabil"), and braces are needed there.

The same cleanup applies across the other entities: Mensagem, Lei, Lotacao, ContaCorrente, BalanceteVerificacao and others. It covers `keysJson` and `select` where those also hold a single string. It does not touch single-element `keysType` or `relationship` arrays such as `{"String"}`, since those stay braced. A concatenated string like the one in ContaCorrente still counts as one element. There is no behaviour to test beyond compiling and confirming that the key lookups are unchanged.